The coupon selection bottom-sheet dialog no longer compiles, which blocks the build of the module it lives in. Its view lookups treat results as non-null although the compiler sees them as nullable. The selected item's id is read in a form the item type does not offer. The bottom-sheet setup in onStart calls two members with unclear names that the sheet behaviour does not provide. I want the dialog to build and work as intended again. It should show the title and button text, list the coupons, report the picked coupon's id or "-1" on close, and open fully expanded without a collapsed step.

Today CouponSelectDialog inflates its layout in onCreate. It sets tvTitle, gives rvList a LinearLayoutManager and a CouponAdapter, and wires tvClose to call selectListener with "-1" and then dismiss. Choosing an item calls selectListener with the item's id and then dismisses. In onStart it configures the BottomSheetBehavior through two calls named A0(true) and B0(3). The intent is plainly "skip the collapsed state" and "go to state 3". The dialog does not compile for three reasons. The dialog's findViewById returns a nullable type, so chaining .text, .layoutManager, .adapter and setOnClickListener directly on it is rejected. item!!.uniqueId does not resolve, because the item exposes its id through getUniqueId(), which I call as a method. And A0 and B0 are not members the behaviour offers.

I am making every view lookup non-null with !!. I am not using ?. because these ids belong to the dialog's own layout. If one were missing, that would be a bug that should fail at once, not leave a silently empty dialog. requireViewById is another option, but it depends on the minimum SDK, which I have not checked. For the sheet I am calling setSkipCollapsed(true) and setState(3) on the behaviour. This keeps the same arguments, so the dialog still opens expanded and skips the half-height state. behavior stays nullable, because bottomSheet may be absent, and the ?.apply chain already allows for that.

The intended behaviour stays as it is. A null item from the adapter still throws, as the existing comment says, and the listener still runs before dismiss. A test should open the dialog and check three things: the title and button text appear, the sheet is expanded, and a tap on an item passes that item's id while a tap on close passes "-1".